BaseScene is the class every scene in the game extends, and its fields and helpers use types with unclear short names: kc for the scene, jo for the engine, ju for the HUD, kV for fonts, jf for music, lz and ly for texture regions. Anyone writing or reading a scene has to guess what each one is. BaseScene should expose the engine, scene, camera, font, music and texture-region types under their readable names, so subclasses and callers can be understood and checked. Behaviour must not change.

Today BaseScene holds a public scene field of type kc, built as new kc() in both constructors, and protected fields engine (jo) and hud (ju). Its accessors return kV from getFont, jf from getSound, lz from getTiledRegion and ly from getTextureRegion. On the debug path of the scene switch it calls this.engine.a(...) to show the loading scene's scene before calling activity.setScene. The behaviour is fine. The problem is that none of these names say what the type is.

The engine now exists under a readable name, Engine, with a setScene(Scene) method, and Sprite takes TextureRegion and TiledTextureRegion. So I change each declaration to the matching name: Scene, Engine, Camera for the HUD, Font, Music, TiledTextureRegion and TextureRegion. The engine.a call becomes engine.setScene. The accessors still forward to activity.getFont, getMusic, getTiledTextureRegion and getTextureRegion, so those activity methods have to return the new types; I still need to check that. I keep the field names (scene, engine, hud) and the method names (getSound still returns music), because subclasses already use them, and renaming them would widen the change with no gain. The pointless new ArrayList/HashMap statements in the constructors stay as they are. They are unrelated, and removing them here would mix concerns.

Every subclass that reads scene, engine or hud, or that stores what these getters return, has to compile against the new types. I need to look at LoadingScene2.getExistingInstance().scene in particular, because its field type must now be Scene. A test should confirm that building a BaseScene gives a non-null Scene. In debug mode the switch should set the engine's scene to the loading scene before the new scene starts, and getScene should return it. The getters should return the same objects the activity holds.